In the invitation-income user list and the rank list, a failed request when loading a later page leaves the page counter already advanced. The next load-more skips that page, so its entries never appear. A failed load should let the user retry the same page.

Both request methods take a `page` argument and subscribe with a success handler that calls `showUsers` or `showRanks`. Their error handler is a method reference straight to the `TransferCallback` `onFailure` from `ServiceLocator`. The field `this.page` is probably incremented before a load-more request is fired. When the request fails, nothing rolls that field back, so the next scroll asks for the following page and the failed one is lost. I'll replace each method reference with a lambda that decrements `this.page` and then still calls `onFailure`, so error reporting stays as it is.

I only roll back when `page > 1`, because a failed first load or refresh has nothing to undo. I also only roll back when `this.page == page`. A stale failure arriving after a refresh or a newer request has changed the counter must not disturb it. A test should fail page 2 and check that the next load asks for page 2 again, and that a page 1 failure leaves the counter unchanged.